In the user-comment fragment, the code that ends a load-more or a refresh after a network reply is copied word for word into two response handlers. One handler is in the first request path and one is in initData. Keeping the two copies in step is fragile, because a fix made to one can easily miss the other. The wanted outcome is the same behaviour written in one place.

Both response handlers end with the same block. If isLoading is still set, it decrements pageNumber, calls mListView.onLoadComplete(true) and clears the flag. If isRefreshing is still set, it stops swipeRefreshLayout and clears that flag. Then it dismisses the dialog. This block runs after the success parsing, so it only takes effect when the reply was empty, was a failure status, or threw during parsing. A page that arrived has probably cleared both flags already in the success branch. That is why a failed load-more gives its page number back and a successful one doesn't. The sibling UserCommentFragments class has the same duplication and gets the same treatment.

I'll move the block into one private method, endLoad, inside the fragment, and call it from both handlers just before dialog.dismiss(). The explanatory comment moves onto the method. The order stays the same: the flags are reset first and the dialog is dismissed afterwards. The logic is the same, and --pageNumber is kept as it is, so behaviour should not change. I'm not merging the dismiss into the helper, because each call site keeps its own comment about that. A test should cover three cases. A failed load-more must restore pageNumber and call onLoadComplete(true). A failed refresh must stop the spinner. A successful reply must leave pageNumber untouched.